The address form binding only exposes the fifteen views it has always known about, so the form's newer views (address1Field, address2Field, cityField, provinceField, postalCodeField, phoneField and their labels, plus countryCode, backButton and submitButton) cannot be reached through the binding. Code that works with the form has to look these views up another way, or cannot use them at all. Both the day and night bindings should expose these views as typed fields. The existing fifteen views must keep working as they do now, in both themes.

Today the binding fills a static SparseIntArray with fifteen view ids in slots 1 to 15. Slot 0 is the root LinearLayout. The public constructor calls mapBindings with a count of 16. The private constructor then hands selected slots to the GpAddressFieldsBinding superclass, in the superclass's parameter order rather than slot order. Nothing maps the newer ids, so the binding never finds those views. The matching fields are probably declared on GpAddressFieldsBinding, but that still needs a look.

I will append the fifteen new ids after the existing ones, in slots 16 to 30, and raise the mapBindings count to 31. Renumbering would mean rechecking every argument in the existing super call, so I leave the original slots alone. I also won't widen the superclass constructor to take the new views. That would change a signature the night variant shares, and both argument lists would have to be reordered by hand. Instead, I assign the new fields directly after the super call. The editable fields are cast to EditText, the labels and countryCode to TextView, and backButton and submitButton to Button. I import those three widget classes so the short names resolve. The assignments go before the root's setTag(null) and u(root), so p() still runs last and resets the flags on a fully assigned binding.

There are edge cases to keep in mind. If a layout variant lacks one of these ids, its slot stays null and so does the field. If a view's real type doesn't match its cast, inflation fails with a ClassCastException, so the casts must match the layout XML exactly. GpAddressFieldsBindingNightImpl documents the same slot layout as the day binding, so it needs the identical ids, slots, count and assignments. The count must remain the highest slot plus one, or the bindings array is too short for slot 30. Other bindings in the project have the same gap, including the transfer form and ticket fragments. They need their own ids, included-layout counts and field assignments, but they are independent of this one.

A test should inflate the address form in both day and night configurations. It should check that each of the fifteen new fields is non-null and has the expected widget type. It should check that the original fifteen views still resolve to the same objects as before. It should also confirm that inflation doesn't throw for either theme.